The track list gives no sign of which track is current. A listener can't tell, without reading the player controls, which row Next moved to or which row they just tapped. The current track's row should carry a play icon, and only that row. The icon should follow the current track when Next is pressed or another row is tapped.

Today AudioListAdapter binds only the title and description into each row. TrackViewHolder holds just those two TextViews, so a row looks the same whether or not its track is current. The playlist already knows the current index. I'll ask it through playlist.isCurrentIndex(position) inside onBindViewHolder and show or hide an ImageView in the row. I'll use GONE rather than INVISIBLE for rows that aren't current, so they take no space for the icon. The row layout needs a new image view with id row_play_state, and I look that view up once in the holder next to the others. Since visibility is set on every bind, a recycled row can't keep a stale icon. The icon only moves if the adapter rebinds when the current index changes, though. Whether Next and row taps already notify the adapter still needs a look. If they don't, I'll have to add a notify.

The test should start with nothing playing and assert that no row is marked. After one Next, row 0 should be marked, and after a second Next, row 1. Tapping row 3 should then mark only row 3. I'll pull the recycler measure/layout step into a shared helper so that tapping and reading the icons use the same laid-out rows.